The platform selection screen no longer builds. The platform list adapter now has a different API for loading data, reading items and handling taps. The view ids in the screen's layout were renamed. The login-dialog origin and the "next" navigation are now called in a different way. I want the screen working again with the same behaviour as before. Tapping a platform marks it selected. The Go Live button is enabled only when the ticked platform is logged in. "Add platform" opens the search page. The orientation choice still syncs, and Go Live forwards whatever platform is ticked at that moment.

Today the fragment feeds the list with platformAdapter.setData(platforms), both when the list first shows and again in the resume path. It reads the current selection through platformAdapter.items.firstOrNull { it.isSelected } in updateGoLiveState and twice in toGoLive. It reacts to taps through onPlatformClickListener, which is an OnPlatformClickListener that receives a position and the platform data. The bound views are reached as tvGoLive, flAddPlatform and rgScreenOrientation. The final step calls AppNavigation.LiveStreamNext.navigate().

The adapter has moved to a quick-adapter style API, the same one SearchPlatformActivity now uses. Data goes in with setList, the backing list is read as data, and taps come through setOnItemClickListener as (adapter, view, position). The layout ids were renamed to goLiveText, addPlatformContainer and screenOrientationGroup. Navigation now goes through the free navigate(AppNavigation.X) helper, as PreviewStreamFragment does. None of the old calls resolve, so the fragment has to be ported to the new names.

The one place that needs care is the tap. The old platform listener probably arrived after the adapter had already flipped the selection, because the callback did nothing but call updateGoLiveState. The generic item click does not know what "selected" means, so I have to apply the selection myself. I will call the adapter's toggleSelection on platformAdapter.data[position], and I will do it before updateGoLiveState(v, true). That order matters because updateGoLiveState reads isSelected straight from the adapter data. If I swap the order, the button would reflect the previous tap. I still need to check that toggleSelection keeps a single selection and clears the others. firstOrNull only gives a correct answer if at most one platform is ticked. I also need to check that it notifies the list so the tick redraws. Tapping the ticked platform again may clear the selection. In that case updateGoLiveState gets a null platform, and the existing comment says a null selection is sent to login as well. I am keeping that path as it is rather than changing behaviour during a port.

I could instead restore a custom listener interface on the adapter so the fragment stays untouched. But the rest of the codebase is converging on the base adapter's click API, as SearchPlatformActivity shows. A private callback would keep two styles alive. Doing the toggle in the fragment keeps the adapter generic.

A few other things also have to change. PlatformActionFromPage.PlatformLoginDialog is now built with no argument instead of 0. I should confirm that its default still means the same origin the search page expects, since appCacheData hands it across. The go-live path keeps its order: it re-reads the ticked platform from data, puts selectedPlatform, action_type and the rotation into appCacheData, and only then navigates. The next screen reads those values, so they must be in place first. syncScreenRotation only needs the renamed group, and its loop over childCount that enables every button stays the same. The resume path still clears and refills platforms from PlatformHelper.getPlatformList().sortPlatforms(), then calls updateGoLiveState with false so it never opens login on its own.

A test should pin down several things. Tapping a logged-in platform enables goLiveText, and tapping one that is not logged in routes to the web login. After onResume the list reflects the freshly sorted platforms and the button state matches the selection without any navigation. toGoLive forwards the platform ticked at click time, not the saved one. "Add platform" records the login-dialog origin and opens the search page.